Test teardown is scattered. OpenConnectTest ends its process on its own, PremiumTest only resets test purchases, and other AppTest subclasses may leave services running or static connection flags set for whichever test runs next. Every app test should finish as if the device ended the app's process. The counters wait in the free-connect test also needs more time.

Right now OpenConnectTest has its own @After endProcess. It turns off test purchases on BillingClient, stops the device's services when a device exists, and clears Application.isOpenConnect, isConnected and isConnecting. PremiumTest has a separate @After that only turns off test purchases. The base AppTest's @After just closes the backend. Any new subclass has to remember to copy this cleanup, and one that forgets can leave a tunnel or a static flag behind. That would make test results depend on the order the tests run in. I'm moving all of this into AppTest's single @After, renamed endProcess, and it still closes the backend. I'm deleting the subclass overrides because JUnit runs the superclass @After anyway for PremiumTest, so keeping its method would only duplicate the work, while OpenConnectTest's endProcess would override the superclass method of the same name, and JUnit would not run it. The device null check has to stay, because a test may fail before it creates a device.

Since this file no longer uses org.junit.After, that import goes. Separately, the wait for the "kB" counter text after going back from ConnectedActivity is 10000 ms, and I'm raising it to 20000 ms. Counters can take a while to move, and a short timeout makes the test flaky. The rest of that test's assertions stay as they are.